Right now `ItemView.isDragging()` counts any item that belongs to a folder as being dragged, whether or not a drag is actually happening. It should return true only while the item is really being dragged. That way drop handling that asks "is this being dragged?" gets an honest answer, and folder items at rest are not treated as mid-drag.

At the moment `isDragging()` just checks whether `info` is a `FolderItemView.FolderItemInfo`, and its doc comment calls that a drop elsewhere taking the item out of its folder. That mixes up being in a folder with being dragged. A home-screen item that is dragged never reports true, and a folder item sitting still always does. The right signal is the drag itself. `DragView` already wraps the `ItemView` for exactly the lifetime of a drag: its constructor hides the title, and `removeFromParent` puts the title back. So I'll add a plain `dragging` field to `ItemView` with a setter, set it to true in the `DragView` constructor, and clear it in `removeFromParent`. This mirrors how the title visibility is already saved and restored. Deriving the state from `info` cannot work, because nothing in `info` records a drag.

Callers of `isDragging()` that relied on the old folder meaning probably need a look, and some may need to check `FolderItemInfo` directly instead. One edge case: the flag is cleared only in `removeFromParent`, so any drag that ends another way would leave it stale. A test should show that the flag is false before a `DragView` exists and true while it wraps the item. It should also show the flag is false again after `removeFromParent`, for both folder and non-folder items.